The stage-data table for the pool game exposes arrays whose names hide their purpose. `paletteIds` actually holds each stage's game type, which is 122 or 123. `timings` holds the per-stage bronze/silver/gold score thresholds. `thresholds` holds the survival-mode medal scores, and `categoryFlags` holds the shot flags a stage requires. Anyone reading GameScreen, HighScores, StatusMenu or the tests is misled about what these values mean. The arrays should carry names that say what they hold. Game behaviour and all stored values must stay exactly as they are.

In GameScreen, loadChallenge reads `FormationTable.paletteIds[challengeIndex]` into currentLevel and then branches on whether it equals 122. So this array is plainly a per-stage game-type code and has nothing to do with palettes. The end-of-round code does two things with medal scores. It sets the cannon value from `timings[stage][tier + 1]`, or from `timings[stage][tier]` when the tier is already 2. It reads `thresholds[...]` the same way for difficulty 3, which is survival. HighScores.getStageTier and getSurvivalTier compare scores against these same arrays at indices 2, 1 and 0, so they are medal score ladders, not timings. The difficulty-2 path masks `turn.flags` against `categoryFlags[stage]` for stages below 6, so those are the shot flags each stage requires.

I'll rename the arrays inside FormationTable to stageGameTypes, stageMedalScores, survivalMedalScores and stageShotFlags. While in there I'll also rename the private `stepCount` to layoutBallCount and `placeGroup` to placeLayout. stepCount is really the number of balls the layout placed, which applyLayout returns and which also bounds the loop that hides the remaining balls up to 17. I'll keep `durations` as it is, because that name already fits the per-stage values it holds. Adding accessor methods or comments instead would leave the misleading names in every call site, so a plain rename is cleaner.

Because these are public static finals, every reader has to change together, or the build breaks. That covers GameScreen, StatusMenu's next-medal hint, BallPool when it sets event param 2, HighScores both for the tier functions and for the seeded default score tables, and the two tests, HighScoreTest and TimedChallengeTest. A search for the old names afterwards should come up empty. The array contents and index expressions must not move. In particular the `+ 1` tier offsets and the `6 + (stage - 1)` formation index in HighScores have to stay as they are.

No new behaviour needs testing. The existing tests already check two things: that a stage-6 score clears stageMedalScores[6][0], and that the reported tier matches the [6][1] threshold. Once they are updated to the new names, they should keep passing unchanged and serve as the regression guard that the rename moved no values.